On a vacuum's settings screen, the dust-collection level does not reliably reach the cloud. If I open the dust-collection page from its settings row and quickly pick Normal, or pick Normal and then Strong in quick succession, some of those taps are silently ignored and the cloud keeps the old level. Each tap on a different control should register. Protection against accidental double taps should only stop repeated taps on the same control. Without this, users see a level selected that was never saved, and other screens can drop quick taps in the same way.

The shared click helper is the likely cause. Today `clickWithTrigger` and `setOnItemChildClickListenerTrigger` both call one `clickEnable(delay)`, which compares the current time against a single top-level `lastClickTime`. By default the delay is `DEFAULT_TRIGGER_DELAY`, 600 ms. Because there is only one timestamp, a protected tap on any view blocks protected taps on every other view for that window. Tapping the dust-collection row and then a level on the next page, or tapping two different levels, can fall inside it, and the second tap is dropped without any feedback. The level rows on that page probably use `clickWithTrigger`, which fits the symptom, though I still need to confirm that.

I want to keep the debounce, because it guards against double taps that open a page twice or send a request twice. It just needs to apply per control. I'll turn `clickEnable` into an extension on `View` and keep the timestamps in a `WeakHashMap<View, Long>`, so a view that goes away takes its entry with it and nothing holds on to destroyed activities. I considered two other approaches. Resetting the global timestamp when the screen changes would still block two different buttons on the same screen. Storing the time in a view tag would need a tag id resource for very little gain. The item-child variant will key on the child `view` the adapter passes in, so different children in the same row stay independent.

There are some edge cases. A view with no entry falls back to 0, so its first click always passes. Recycled RecyclerView children keep their timestamp across bindings, which at worst suppresses a tap within 600 ms of the previous one on that same view object, and that is acceptable. `WeakHashMap` is not synchronized, but click callbacks run on the main thread. Any screen that relied on the global lock to stop taps on two different buttons will no longer get that; the callers still need a look for any that depended on it.

For the test, I'll add a case to `VacuumJobsTest`. It signs up, saves a `WoVacuumS1Mini` device and fetches it. It then gives the active network an internet capability, since the settings flow probably checks connectivity before sending anything. It opens `VacuumSettingActivity` through the route, waits until `sivCollectDust` has a click listener, clicks it, and starts `VacuumCollectDustActivity` from the intent that follows.

That setup matters, because the row tap is exactly what could swallow the first level tap. The test then clicks `llyLevelNormal` followed by `llyLevelStrong`. After each click it reads `getVacuumSettingInfo` from the cloud with `idleUntil` and waits for `DustCollectionSetting` to become 1, then 0. This pins down the real outcome: two quick taps on different controls both reach the server.